When loading more repair orders fails, for example because of a network error, the user gets no message and the page position can end up wrong. A failed load-more should show the error, stop the spinner, and fetch the same page again on retry.

Right now `onLoadMore` passes the current `pageIndex` to `CanOrderRepairAppletList` without moving it forward. In the presenter, a network failure in `onFailure` is only logged and followed by `dissLoding()`, so the view's `onError` never runs. The toast never appears and the spinner depends on whatever `dissLoding` does. I'm having the presenter call `onError("网络错误")`. In the activity, the page should move forward when the load-more request starts, and step back in `onError` when `pageIndex > 1`. That way a retry asks for the same page again, and a failed refresh at page 1 is left alone.

I need to check whether the success path or anything else also increments `pageIndex`. If it does, that increment must go, or pages get skipped. I also need to confirm that refresh resets the page to 1 before it sends its request. Once "数据加载完了" has been reported, load-more should stay off until a refresh resets the page.

A test should cover three cases: a failed load-more on page 2 leaves the next request asking for page 2; a failed refresh keeps the page at 1; and both animations finish on error.